The text-width calculation in the tip image view, where characters outside Latin-1 count as double width, depends on an unclearly named helper class from an unnamed package. It should use the standard regular-expression support instead, so the view no longer depends on that opaque helper and counts widths exactly as it does now.

Right now the width routine turns the string into a char array and builds an hu2 from the pattern "[^\\x00-\\xff]". For each char it starts `i` at 2 and calls `pattern.k(...)` on the single-character string. The import, the constructed type and the `k` call tie the view to hu2, so I want to swap in Kotlin's `Regex` with the same pattern string. That keeps the construct-from-string shape unchanged. I prefer it to java.util.regex.Pattern because Pattern would need its compile/matcher form.

The loop still calls `k` on the pattern, but that name comes from hu2. I need to check that it resolves on the new type, since `Regex` exposes `matches` and `containsMatchIn`. The predicate must keep its meaning, or the double-width counting flips. Other places that use hu2 probably need the same change. A test should cover pure ASCII, pure CJK, mixed text and the empty string, and confirm that CJK characters count double.